The device helper object in core util is named DeviceInfo2. That name says nothing about what it does, and it reads like a stray copy. It also sits near the pay model class DeviceInfo, and the two are easy to confuse. Every caller, including PayApi's device-info builders, should use a clear utility name, and behaviour must stay the same.

Right now PayApi imports DeviceInfo2 alongside com.dorvoria.today.data.model.pay.DeviceInfo. Both buildDeviceInfo and buildPayDeviceInfo assign DeviceInfo2 to a local `device` and read values such as getDeviceUniqueId(context) from it. They then wrap those values in the pay-model DeviceInfo. Having DeviceInfo and DeviceInfo2 a few lines apart is the confusing part, because one is a data class and the other is a stateless helper object. So I'm renaming the object to DeviceUtil, a pure rename with no change to its members. I'm not merging it into something like AppHelper, because that would be a larger move than the naming problem calls for.

The rename touches every reference. In this file that is the import and the two `val device =` lines. I keep the `device` local, so the rest of each builder stays as it is. SplashActivity's getNavigationBarHeight call and the isHighDensity checks in the SplashData URL extensions need the same update. The rest of the project still needs a search for leftover DeviceInfo2 references, including reflection or proguard rules. Since nothing behavioural changes, a successful build plus the existing PayApi request tests should be enough. It is also worth checking that the UUID cached under APP_UNIQUEID is unchanged across the rename.